Tapping a wallpaper in the toolbox page should open the wallpaper's detail screen, the same way tapping a theme opens its detail screen. Today the toolbox test expects it to go directly to the wallpaper-set screen. That test needs to expect the detail screen.

In ToolboxPageFromFolderTest, the toolbox page is taken from a folder. The test taps the first theme and checks that ThemeDetailActivity is launched with "Aurora" as the theme_data extra. It then taps the first item in the RecyclerView inside ToolboxWallpaperView and asserts that the launched component is WallpaperSetActivity, with "Sea" as the wallpaper_data extra. The wanted flow is for a wallpaper tap to land on WallpaperDetailActivity first, which matches how themes behave. So the assertion on the component class should name WallpaperDetailActivity.

The extra check should stay unchanged. The detail screen probably reads the same wallpaper_data key as a WallpaperItem2, and the assertion should keep holding "Sea". Still, I need to confirm which key and type the detail activity actually reads. I also need to look at the toolbox wallpaper click handler so that it builds its intent for the detail screen. The test fixes both the target class and the item name passed along.